DashboardNativeActivity is moving to Kotlin with plain properties in place of Java-style getters and static helper methods. CardAndTokenLoader still calls the old getter forms for the database helper and preference store, so it has to follow the new accessors to keep compiling. Loading behaviour must not change.

Right now CardAndTokenLoader starts two IO-dispatched async jobs. The first passes activity.getDatabaseHelperDashBoardInfo(), an empty ArrayList and activity.getPreferenceStore() to UtilsNew.getCardFieldsData. The second reads the secure "DEVICE_NOTIFICATION_TOKEN" string from the preference store. It then returns the pair of both results. The activity is being converted so these values are Kotlin properties, databaseHelperDashBoardInfo and preferenceStore. Callers elsewhere are also dropping static forms such as DashboardNativeActivity.getPreferenceStore(this) in favour of the instance properties. Whether the explicit getter calls here still resolve depends on how the new declarations are written, so the safe route is to use property access like the other callers.

This is only a change of syntax. The arguments, the token key, the two concurrent IO jobs and the pair order all stay the same. I still need to confirm the property names match the new class exactly. A test should check that the loader returns the card data and the stored token, in that order.